When the complaint dialog is open for a transaction from the last-recharges list and the device is turned, the dialog comes back without its transaction number and mobile number. The framework rebuilds the fragment through its no-argument path, and the values set through the constructor are lost. Also, if the user closes the dialog after pressing Submit but before the server replies, the reply handler tries to dismiss a dialog that is gone. Rotation should keep the transaction and number, and a late reply should still show its toast. The test should cover both.

Today ComplaintDialog keeps trnNo, mobileNo and context only in fields set by its three-argument constructor. There is no no-argument constructor, and a suppression annotation hides the lint warning about that. When the activity is recreated, the framework builds the fragment again through the no-argument path. The fields are then empty, and onActivityCreated fills trnNoView with nothing. Separately, the ComplaintListener's onResponse calls getDialog().dismiss() whenever the status code is "0". If the user cancelled the dialog before the reply came, getDialog() is probably null by then, and the call would fail before the toast runs.

My fix is to give the class a public no-argument constructor and drop the annotation. The existing constructor will also put trnNo and mobileNo into a Bundle through setArguments. In onActivityCreated I read them back from getArguments() and take context from getActivity(). Arguments are the framework's own way of surviving recreation. Saving the values in onSaveInstanceState would also work, but it adds code for no gain, and static fields would leak across instances. Resetting context from the activity matters too: after a turn the old context is a dead activity, and the toast in onResponse uses context.

In onResponse I will check getDialog() != null as well as the status code before dismissing. The toast still shows for both success and failure, so a user who closed early still sees "Complaint registered". Callers keep using the three-argument constructor, so nothing else needs to change for them.

In the test I need the ActivityController, not just the built activity, so I can call recreate(). First I check the trnno view before the turn. After recreate and idling the looper, I look up the "complaint" fragment on the new activity and check trnno and mobileno there. Then I pick a spinner item, press Submit, and cancel the dialog straight away. The test then waits for the "Complaint registered" toast and checks the row the server stored. That covers both the recreation and the closed-before-reply case.